The widget's stored-state keys have vague or misleading names: the album version is written under a "source kind" key and the slideshow position under a generic "current index". Readers of this config code cannot easily match keys to their meaning or to the Kotlin code that uses them. Consistent, descriptive names across the widget config code are wanted.

Right now this coroutine stores `dataSource.version` under `WidgetKeys.SOURCE_KIND`. That names a kind, not a version. It then reads `settings.index` and writes it under `WidgetKeys.CURRENT_INDEX`, clamped with `RandomUtil.coerceIn(index, 0, count - 1)`. The read side in `WidgetConfigDefaults.readConfig` uses the same unclear constant names, and the writes in `WidgetConfigApplier` use other old constant names. The Kotlin side refers to the same values as album version and photo index. I rename the keys to match what they hold, `albumVersionKey` and `positionKey`, and rename the settings field to `photoIndex`. The key objects stay the same, so only the identifiers change.

The logic stays as it is. With `count` zero or below nothing is written for the position. Otherwise the index is clamped, so 7 with 5 items stores 4 and a negative index stores 0. Every other place that uses these constants, and the settings class that owns `index`, has to be renamed at the same time. I still need to confirm that the underlying stored key names don't change, so existing widgets keep their state. A test should check that values written here are read back by `readConfig` as album version and position, and it should cover the clamping cases.